Paging in the profile activity screen goes wrong after the first page. Each load appends ids that are already in the pending queue, so items repeat in the list. Also, when a page load is cancelled, the code that hands out the next ids keeps running on stale state. Each page should add only its own new ids, and a cancelled load should stop the flow.

The three page loaders follow one pattern. Each appends the response into an accumulating store: `AppState.userListData.list` is rebuilt as the old list plus `response.result.list`, and `failedItems` and `savedItems` get `addAll(historyData.list)`. Then each adds to `pendingItems` from that whole store instead of from the new page. On page two every id from page one goes back into `pendingItems`, which grows with duplicates. `startPage` is set to the response count, so the guard that compares `pendingItems.size` with `startPage` probably misjudges as well. The fix is to map only the freshly returned list in each loader: `response.result.list.map { it.memNo }` and `historyData.list.filterIsInstance<...UserItem>()`. I could de-duplicate the pending list instead, but that would hide the bug and cost a scan on every page. Mapping the response is the direct cause and keeps order.

In the caller, `loadPage(this).join()` returns the same way whether the job finished or was cancelled. After a cancel, the slice that takes ids after the last shown one would run on a half-filled `pendingItems`. I'll join, check `isCancelled`, and `return@launch` if it is set. Tests should load two pages per source and check that `pendingItems` equals the concatenated ids with no repeats, and that a cancelled load does not advance `totalCount`.